The per-rate action button in the detail section is wired through a path named for cancelling a service, yet it actually opens the rate's custom redirect page. The names and comments mislead anyone reading or extending the booking screen. They should say that the button redirects.

Today each rate row in the section view builds an onClick lambda that captures that row's rate and calls viewModel.triggerServiceCancel(rate). The view model keeps a serviceCancelHandler field, set through setServiceCancelHandler, and the fragment installs a ServiceRedirectHandler there. That handler opens the rate's redirect page titled with the rate's name in the screen's language. So nothing is cancelled. The whole chain only carries a misleading name, and the row comment repeats it by saying each button "cancels" its own rate.

I'll rename the chain end to end: triggerServiceRedirect, the serviceRedirectHandler field, setServiceRedirectHandler, the call site in the fragment, and the javadoc on the handler class. I'm renaming rather than adding a new redirect path beside the cancel one because a leftover cancel API with no cancel behaviour would keep the confusion alive. Behaviour stays the same: the lambda still captures this row's rate, and triggerServiceRedirect still does nothing when no handler is set. Any other callers or reflection-based uses of the old names still need a look before I remove them. A test should check that tapping a row's button passes exactly that row's rate to the installed redirect handler.